Tests that check what the app actually shows each capture the activity's window into a bitmap by hand, repeating the same bitmap-and-canvas steps. The screen test helper should offer a single way to get the current window as a bitmap, so pixel checks stay short and consistent.

Today AppScreen can list semantics nodes, read their labels and tap them, but it cannot give back what is drawn on screen. So the photo picker test and the save-and-share test each build an ARGB_8888 bitmap sized to activity.window.decorView and draw the decor view into it through a Canvas. The code is the same in both places, written a little differently each time. I'll add a window() method on AppScreen that does this once and returns the bitmap. Both tests then call screen.window() and no longer need their Canvas imports.

The helper draws the view straight into a Canvas instead of using a screenshot API, which keeps the behaviour the two tests already rely on. It does assume the decor view has been laid out. A view with zero width or height would probably make createBitmap throw, so callers should settle the screen first, as the picker test already does. The existing assertions on tile colours and on green/red pixel counts are enough to cover the new method.